The two private helpers in the phone-binding screen carry each other's names. The helper called `submitBind` only asks for a verification code to be sent. The helper called `submitPhoneCode` actually performs the binding with phone, password and code. Anyone reading the registration and verification flows is misled about which step sends a code and which completes the bind, and the inline comments repeat the confusion. I want the names, and the comments that mention them, to match what each helper does. Runtime behaviour must stay exactly as it is.

Right now `submitBind(phone, action)` just forwards to `viewModel.sendPhoneCode(phone, action)`. The registration path calls it with "bind" after `registerWithPassword` succeeds and error 102 is reported. `submitPhoneCode(phone, password, code)` calls `viewModel.bindPhone` and handles the `BindCreditInfo` response. Its Javadoc already says "Sends the bind request". The verification path calls it with an empty password for phone accounts and the password input otherwise, plus the code input. So each name describes the other method's job, and the comment above the registration call ("submitBind runs with the action bind") reads as if a bind happens there. That is the source of the confusion.

I want to swap the names so they match the work. The code-sending helper becomes `requestPhoneCode`, and the binding helper takes `submitBind`, which now agrees with its Javadoc. I considered inventing two fresh names to avoid any chance of mixing up the old and new meaning of `submitBind`. But `submitBind` is the right name for the bind method, and these helpers are private. I do have to be careful about the order of the rename. If I rename the bind method to `submitBind` before freeing that name, the two briefly share one name as overloads, though their different parameter counts keep any call site from resolving to the wrong method.

Both call sites need updating: the verification response handler and the registration success handler. The comment above the registration call also has to name `requestPhoneCode`. I still need to search the rest of the file for any other references to either old name, since a missed one would fail to compile. There are no signature or argument changes, so behaviour stays the same. Any test should pin down the two paths. Successful registration should lead to `sendPhoneCode` with "bind". A successful check in the verification flow should lead to `bindPhone` with the current password (empty for phone accounts) and code.